The shared database service exposes its entry point as TDBService.starTDBService(). The name is misspelled, and that spelling is copied into every caller: order, customer, receivable and search code, menus, print templates and tests. The accessor should be called startTDBService(), matching DbService.startDbService(), so the API reads correctly and new code does not keep repeating the typo. Behaviour must stay exactly as it is. Only the name changes, everywhere it is used.

TDBService.starTDBService() lazily creates the single shared instance. Its null check is not synchronized, and the method returns that instance. Nearly every data-access class goes through it: DbOrder's retrieve, retrieveBy, update, add and delete; Dbcustomer; DbReceivableAmount; the Search* classes; Menu, Module and UserRole; PurchasePrint; SalesItemProfile; and the FormTests and DbSettingsTest helpers. Its sibling DbService already uses startDbService. OracleTDBService.starOracleTDBService has the dropped letter too, but the fix here is a plain rename of this method.

I am renaming it outright rather than keeping a deprecated starTDBService() that delegates to the new name. Keeping the old name would let the typo live on in new code, and every caller belongs to this project. The cost is that every call site has to change together, or the build breaks. So I update all callers across the project, and also the getInstance() javadoc, which tells readers to call the method first.

The lazy-init body stays as it is, including the unsynchronized check. OracleTDBService.starOracleTDBService has the same kind of misspelling. It probably deserves its own rename, but I leave it for a separate change. No new test is needed. DbSettingsTest already calls the accessor and checks that it connects to the "grid" database, and a compiling project plus that passing test shows no caller was missed.